The coroutine and composable lambdas, among them PlayerSeekCoroutine, implement a project-local two-argument function interface with an unclear name, e_2, through a method m. That means Kotlin callers and the runtime cannot treat them as ordinary two-argument functions. They should plug in as standard Kotlin function types, with their behaviour unchanged.

PlayerSeekCoroutine extends j_2 and implements J3.e_2, and its entry point is m(scope, continuation). It casts scope to X3.x_2 and builds a fresh instance through l with the continuation. That instance then runs at once, so repeated calls share no state. Anything that expects a standard two-argument Kotlin function, such as a launch or withContext block, cannot take this class directly. The same problem holds for its siblings: GzipTextReader, LoadFileJob, StateInputHandler, IptvLoader and the composable painters all move to kotlin.jvm.functions.Function2 together. Their zero- and one-argument peers move too, as the invoke() calls on Function0 and LambdaAction show.

I'll swap the J3.e_2 import and interface for Function2 and rename m to invoke, keeping the body as it is. Adding an adapter that wraps e_2 would leave two parallel function abstractions in place, so I'm not taking that route. I still need to find every remaining caller of .m( on these classes and switch it to invoke. A test should call invoke twice and check that each call produces a new instance and that a pending seek is forwarded only when one exists.